Several names in this class and its neighbours say little or mislead. The periodic refresh calls a method named `runnableMethod`, and the sheet constructors take a layout resource id in a parameter called `view`. Readers have to trace the code to learn what these do. The names should state their purpose, and behaviour must stay exactly the same.

In `ModFavorite`, `mRefreshRunnable` calls `runnableMethod()` and then reposts itself with `_refreshRateMillis`. That method plays the refresh sound and then works through `_cameras`. Its name describes how it is invoked, not what it does, so I am renaming it `refresh`. Because it is protected, any subclass or other caller that overrides or calls it probably needs the same rename, and I still need to search for those. In `CameraSheet`, the last constructor argument is an int that is handed to the base sheet as the layout to inflate. Calling it `view` suggests a View object, so `sheetLayoutId` is the better name. That also matches `MarkerSheet` and `LocationSheet`, which already use it.

For consistency I am applying the same parameter rename to the `CameraSheet` and `AreaSheet` classes in the other map fragments. While doing that I am also fixing a few nearby misnomers: `mainMenuOnClcik`, `ActionButtonOnClick`, `view2`, and a `Places` parameter named `http`. These are pure renames with no change in logic. Compiling and running the existing refresh and sheet behaviour should be enough to confirm it.